The auth client's callbacks tell the app too little. When setup fails, the state listener gets only an error message string, not the failure itself. When registration, sign-in or verification succeeds, the listener gets a bare onSuccess with no token response. Error callbacks are named differently across listeners. When a profile, additional-details or sign-out request hits an expired token and the refresh does not succeed cleanly, the caller may never hear back. Callers need the real result or failure object from every operation, with consistent names, so the app can react properly.

Today every operation in EvrazAuthClient reports through listeners that carry almost no data. Setup calls authClientStateListener.onServiceConnected(Result.Success(Unit)) on success. On failure it calls onServiceDisconnected with only getThrowable(...).message, so the Failure type and its code are lost before the app sees them. The register, verifyRegistration, signIn and the second verification flow all save AUTHORIZED in their onSuccess lambdas and then call listener.onSuccess() with nothing. The lambda probably receives the token response as `it`, but that value is dropped. Every handleError call sends failures to listener::onError.

The listener interfaces are being reworked alongside this file. The new user-info and additional-info listeners already declare onFailure(failure: Failure) and onRefreshTokenExpired(). The success handlers pass `response = response` to onAuthorizationCompleted and onRegistrationCompleted. So this class has to follow that shape. Each handleError target becomes listener::onFailure, and setup success becomes onAuthClientSetupFinished(). Both setup failure paths, the onError lambda given to checkServers and the catch around it, pass getThrowable(...) itself to onFailure. The success lambdas forward `it` as onRegistrationCompleted(it), onVerificationCompleted(it) and onAuthorizationCompleted(it). AUTHORIZED must still be saved before the listener runs, so the order inside those lambdas stays as it is.

The bigger issue is the three inline anonymous OnAccessTokenRefreshListener objects in getUserProfile, getUserAdditionalDetails and signOut. Each re-runs the request only when the status is TOKEN_REFRESHED_SUCCESSFULLY and forwards onError. Any other status falls through silently, and the caller waits forever. The interfaces now have onRefreshTokenExpired, so that case can be reported instead of dropped. I could patch each anonymous object in place. But the three are near-identical, and growing them to cover every status would triple the branching inside already deep catch blocks. I'd rather pull them into small named classes: UserProfileTokenListener, AdditionalDetailsTokenListener and SignOutTokenRefreshListener. Each takes the caller's listener and this@EvrazAuthClient, so it can call back into getUserProfile and the others to retry. That also keeps the retry logic testable outside the client. The rename of the refresh listener's own error callback to onFailure, which refreshAccessToken's handleError now targets, has to line up with those classes.

The error parsing helper also changes. ResponseThrowable.convertToResponseThrowable(e) is becoming an extension declared inside ResponseThrowable's companion, so the three call sites become with(ResponseThrowable) { e.convertToResponseThrowable() }. The behaviour must not change: an all-empty parsed body, a parse exception, and a missing or unreadable error body should all still yield a Failure built from the HttpException.

Edge cases need care. The expiry check stays JWT(accessToken).isExpired(10L), so only tokens past that margin go to refresh, and all others go through handleError with a repeat. A refresh that succeeds re-runs the request once. If that run fails again with an expired token it may refresh again, which was already true. Setup's catch switches to Dispatchers.Main before notifying, and that must hold for the new onFailure call. StartConnectionFailureAction changes its function type to suspend (CoroutineScope) -> Unit, and call sites probably need a look. Every app-side implementation of these listeners also has to be updated to the new method names.

Tests should pin down several things. A failed server check delivers the Failure object, not a string. A successful check calls onAuthClientSetupFinished exactly once. Register, sign-in and both verification flows pass the token response through, and AUTHORIZED is already stored when the callback fires. For each of the three token-refreshing requests, a successful refresh triggers exactly one retry. An expired refresh token reaches onRefreshTokenExpired, and a refresh error reaches onFailure. Error parsing with an empty body, a malformed body and no body should each still produce a Failure.